ProviderFactory and the project's other lambda classes extend an unclearly named local base, h9.g_2, or in one case lambdas.LambdaBase, instead of the standard Kotlin lambda base. They should extend the usual Kotlin lambda supertype, so they read and behave like ordinary Kotlin function objects.

ProviderFactory extends h9.g_2 and implements g9.a_2. It hands out shared instances keyed by kind: constant kinds return the same object each time, NEW kinds build a fresh one, and kinds 4 and 23 need a direct new ProviderFactory(kind). The base class is only a lambda superclass with an unclear name. The same pattern runs through BackEnabledAction, i1_2, t0_2, ComposeWrapper, ComposableRoute, SharedLambdas and more, and PagerStateFactory uses lambdas.LambdaBase. I'm moving them all to kotlin.jvm.internal.Lambda.

I could keep h9.g_2 and just rename it, but pointing at kotlin.jvm.internal.Lambda gives one supertype that Kotlin tooling and callers already recognise. The interface, g9.a_2 here, and the kind-based constructor stay as they are. I still need to check that Lambda's constructor takes the same arity argument the old base took, and that nothing casts to h9.g_2 or relies on its members. A test should pin down that each constant kind still returns the same instance and each NEW kind still returns a new one after the switch.